ScanAudioHeaderBinding still depends on the old binding.RootViewProvider interface and the tracking.AnalyticsClient type. The rest of the project is moving to the standard AndroidX view-binding contract and the measurement analytics API. This class needs to follow, so it compiles and behaves like the other bindings.

Right now ScanAudioHeaderBinding implements RootViewProvider and AnalyticsEventSink. Its single obj field holds either an analytics client or a layout, and each method casts obj to the type it needs. logEvent casts it to AnalyticsClient and calls logEvent("clx", "_ae", bundle). Those old types are being replaced across the project, so this class has to implement androidx.viewbinding.ViewBinding instead of RootViewProvider, and cast to measurement.AnalyticsApi instead of AnalyticsClient. The "clx" origin and "_ae" name stay exactly as they are.

I'm keeping the single-field, cast-per-method design instead of splitting the class. Changing that would ripple into everything that constructs it, and the goal is only to move it onto the new types. The method that returns the root view probably needs no change if ViewBinding declares the same getRoot signature, but I'll check. I also need to check that whatever places obj here now passes an AnalyticsApi; otherwise the cast fails at runtime. A test should log a bundle through a binding backed by an AnalyticsApi and confirm it receives "clx", "_ae" and the same bundle.